Several composable entry points in the player UI open a restart group, run their body, close the group and register a recomposition callback, all written out by hand every time. This happens in the seekbar with timers, the seekbar content, the video timer and similar wrappers in other screens. The copies drift, they carry noisy casts to `(Composer, Int) -> Unit`, and they are easy to get wrong when a new wrapper is added. I want each of these entry points reduced to one consistent form, with exactly the same group keys, body and restart behaviour as today.

Today each of these functions repeats one sequence. It calls `composer.startRestartGroup(key)`, runs its body through `runComposable(restart)`, then calls `restart.endRestartGroup()?.updateScope(...)` with a wrapper object cast to `(Composer, Int) -> Unit`. In `SeekbarWithTimers` the key is -1402545611 and the wrapper is `SeekbarWithTimersLambda`. In `SeekbarContent` the key is 1635419502 and the wrapper is `SeekbarContentWrapper`, after a `composer!!`. In `VideoTimer` the key is -1856043530 and the wrapper is `VideoTimerWrapper`. Apart from the `composer!!` in some of them, only the key, the body and the scope object change between copies. The other three lines are boilerplate, and a slip in any of them (a wrong key, a missing end call, a scope that is never updated) would break recomposition without any loud error.

I plan to fold that sequence into one compat helper next to `runComposable`: `runRestartable(composer, key, scope) { body }`. It starts the group, runs the body through the same path `runComposable` uses, ends the group, and calls `updateScope(scope)` only when the end call returns a scope. Each function then becomes an expression body, or close to one. The parameter order puts the scope object before the trailing body lambda, so the long composable bodies stay as trailing lambdas and are only re-indented, not changed. I prefer this to keeping the manual calls and merely tidying the casts. The point is a single place that owns the start, end and update steps, and other files already depend on the same shape: the ambient sheet list item, the A/B loop and play/pause icons, `TextPlayerUpdate`, `PlayerControls` and `RepeatingIconButton`.

One behavioural detail needs care. Before, the wrapper object was built inside `?.updateScope(...)`, so it was only built when `endRestartGroup` returned non-null. Now it is built eagerly and passed as an argument. For these wrappers that probably means only an extra allocation per composition. I still need to check that no wrapper constructor has side effects; `col(accentColor)` and `col(color)` run during construction in the icon and list item cases. The explicit `as (Composer, Int) -> Unit` casts go away, so the helper's scope parameter must accept these wrapper types directly. Whether they already implement `Function2` or the helper takes a wider type and casts inside still needs a look.

`RepeatingIconButton` is the awkward case. Its `composer` is a `GapComposer?`, and its restart callback was an inline lambda that casts the incoming composer back to `GapComposer` before calling `RepeatingIconButtonComposable`. I keep that logic as it is. I move the lambda into a local value typed `(Composer, Int)`, which needs the `Composer` import, and pass it as the scope. In `SeekbarContent` and `VideoTimer` the `composer!!` stays, so a null composer still fails at the same point.

The keys passed to the helper must be exactly the old literals, or group identity changes and remembered state such as `segments`, the `Animatable`, `isDragging` and `dragValue` could be lost across recompositions. The ordering inside the group must also stay the same: `remember`, `rememberCoroutineScope`, `LaunchedEffect(position)`, and the portrait and landscape branches of `SeekbarWithTimers`. Any file that no longer uses `runComposable` directly should drop that import. The seekbar file loses it, while files that still have other `runComposable` calls keep it.

A test should compose `SeekbarWithTimers` and `SeekbarContent`, change inputs such as `position` and `isPortrait`, and confirm that recomposition restarts through the registered scope with the same arguments. Remembered state, like the drag value in the non-compact path, should survive a recomposition. `VideoTimer` should still render and fire `onClick` after a restart.